The Robolectric UI tests (VipTest, MeTabTest, RecordsTest, TopUpTest and others) drive every button, row and dialog action through a shared helper named `tap`. That name suggests a touch gesture. What the tests actually mean is a click on a view, which is what the app code listens for. Using two words for one action makes the tests harder to read next to the production listeners, and it invites confusion about what the helper does. The interaction helper should be called `click` everywhere, and test behaviour should stay exactly the same.

Every interaction in these tests goes through one helper, `tap(View)`, which probably lives in the shared `AppRun` base class. VipTest uses it for many targets: the `ll_card` entry on the Me tab, the `sliver_vip` tier, `cl_open`, the `ll_pay` sibling in the payment channels, `cl_vip_sign`, the reward dialog's `tv_ok`, `tv_sign_in`, and `cl_check_in` in the check-in dialog. The listeners in the app are click listeners, so the test reads one way and the screen code another. I want the helper's name to match the action it stands for.

The cause is naming. The assertions don't care about the gesture, only about what follows. Examples are `next(VipActivity.class)`, `ShadowDialog.getLatestDialog()` being a `VipSignRewardDialog`, `reward.isShowing()` being false after `tv_ok`, and `started()` being null when a VIP opens the card again. All of these depend on the click listener firing. Calling the helper `click` says that directly.

I could keep `tap` and add `click` as an alias. That would leave two names for the same thing, and new tests would pick one or the other at random. Since the base class is shared, I'll rename the method once and update every call site in the same pass. That covers VipTest, MeTabTest, RecordsTest, TopUpTest (including its private `coins(MainActivity)` helper), and whatever other subclasses call `tap`. A stale call anywhere stops that file from compiling, so the compiler finds every site I miss. I also need to check that no subclass already has its own method named `click` that would clash with, or shadow, the renamed one.

The rename must not change any behaviour. I won't touch whatever `tap` does today, such as idling the main looper after the click or any check it makes on the view. Several call sites depend on that timing. VipTest expects `ShadowDialog.getLatestDialog()` to be the new dialog right after `click` on `cl_vip_sign` or `tv_sign_in`. It also asserts `assertFalse(reward.isShowing())` straight after `tv_ok`, with no `waitFor` in between. TopUpTest checks `tv_country` right after clicking a country row. If the renamed helper stopped idling the looper, those checks would become flaky.

The targets vary. Some are rows inside a `RecyclerView`, such as `packs.getChildAt(0).findViewById(R.id.cl_recharge_item)` or `list.getChildAt(1)`. Some are views reached through `sibling(channels, R.id.ll_pay)`. Some are views inside dialogs. They all pass a plain `View`, so the signature stays as it is. The only change is the method name; the arguments at each call site stay the same.

No new test is needed, because the existing suites are the check. They should compile against the renamed helper and pass exactly as before. That includes the VIP purchase flow, the check-in flows (the second same-day check-in adds no hits on `sign` and leaves the balance unchanged), the coin top-up and country switch in TopUpTest, and the records screens in RecordsTest. After the rename I'll search the test tree for any remaining `tap(` so that no helper or comment still uses the old name.